The tab listener in RecommendActivity implements an unclear TabLayout.d_2 type through single-letter callbacks b, c and a. It should use TabLayout's standard OnTabSelectedListener callbacks, so that the code builds against the material TabLayout and readers can see which callback moves the pager.

Right now RecommendActivity adds the "推荐" and "自定义" tabs. It then registers an anonymous TabLayout.d_2 whose b callback calls viewPager.setCurrentItem(tab.getPosition(), true). Its c and a callbacks are empty. The comment above it also names "b", which tells a reader nothing. The tab-building calls already use addTab, newTab and setText, and the callback already calls tab.getPosition(). So only the listener type and the three method names are still in the odd form. Against the material TabLayout those names probably do not resolve.

I'll switch to TabLayout.OnTabSelectedListener. b becomes onTabSelected and keeps the smooth-scroll setCurrentItem call. c becomes onTabUnselected and a becomes onTabReselected, both still empty. The comment should name onTabSelected instead of b. Behaviour should not change: selecting a tab smooth-scrolls the pager, and reselecting does nothing. That differs from CollectionFragment and DownloadActivity, which also jump on reselect, but I won't copy them here. A test should check that selecting a tab moves the pager to that position.